Signing a test user in through the shared sign-in helper does not leave that user with a meeting-kit account. Each caller must fetch the backend's meeting-kit account and save it separately. Sign-in should store it too, because the dashboard signs the meeting kit in with it.

Today Session.signIn gets the auth, clears the permissions, calls use(auth) and returns. It never asks the backend for the meeting-kit account. MeetingJobsTest patches this in its own signIn wrapper. It calls get on "api/v2/meeting-kit/account" with the token and then LoginHelper.saveMeetingKitLoginInfo. Any other caller of Session.signIn gets a half-logged-in user, and the dashboard then has no account for the meeting kit. That step belongs where the real log-in screen does it, right after use(auth). So I'll move it into Session. There I'll open a connection to backend.baseUrl() plus the path, send the Bearer token, parse the body with Gson into a Map, and save userUuid and userToken.

Once Session does this, the duplicate in MeetingJobsTest goes away. I also need the LoginHelper import in this file. If the request fails, the exception propagates from signIn, which is fine for a test helper. A missing userUuid or userToken would probably be saved as null and still needs a check. A test should pin down that after Session.signIn alone, the saved meeting-kit login info matches what the backend returns.